The lazy vertical lists on the home tiles screen, and on the guide, connections, browse and multi-screen views, are built through a call named p.w_2.a, which says nothing about what it does. These calls should read as Compose's standard LazyColumn so the list code is clear and consistent across screens.

In HomeTilesKt, the tile list is built by calling p.w_2.a with flags 0 and 511, the remembered cardList lambda, the composer, and nulls for the other slots. The call site gives no hint that this is the lazy column entry point. The same unclear call appears in every screen that shows a vertical lazy list. The fix is to point each call at LazyDslKt.LazyColumn from androidx.compose.foundation.lazy and add that import. I considered wrapping the call in a local helper, but naming the real Compose API directly is clearer and matches how LazyGridDslKt is already used in the browse code.

The argument order and values stay exactly as they are, including the 511 mask and the trailing false. Only the call target changes, so behaviour should not change. Where list scopes are cast to x.g_2 and call n, they become LazyListIntervalContent and items. A build plus a quick render of the tiles list covers it.